Tidy up the pixel-map code without changing behaviour. It carries small readability problems: a redundant cast when cloning the label array, temporaries created only to be returned, and unclear numbered names such as colorDialog4, colorscale1 and magic metric numbers. These make the code harder to read and maintain.

In SparePixMap.sort, the labels array is copied with a clone that is cast to String[]. Since Java 5, clone on an array already returns the array's own type, so the cast is noise. The lookup that builds a BinaryCouplingI stores it in a local variable called result and then returns it on the next line. Returning the new object directly reads better and behaves the same. Nothing about sorting or filtering should move. The comment warning that labels must be unique stays, and so does the "[edge filtered out]" path.

The same cleanup applies elsewhere. EPOSpix's loaders return straight from fromGMLFile and fromCSVFiles instead of using a local pm. The colour dialogs get names that say what they are for. setDisplayedMetric should use the PixMapCanvas constants, which probably still need checking to confirm they equal 0 and 1. colorscale1 becomes colorscale. Existing tests for sort ordering and coupling lookup should pass unchanged.